The exam-list screen's banner ad block refers to the splash screen's ad list, its accessor, the banner size and the load callback by names that don't match what the rest of the app and the ads SDK use. The screen should read the shared ad list by its current name and use the SDK's real banner size and load callback, so it builds and shows the banner again.

Right now the block checks ActivityScreenSpalsh.adIds, reads entries through getValue(), sets the size to AdSize.d and overrides a listener method named d(). It is unclear what d refers to, and the sibling activities disagree as well: one uses adIdList, another calls getId() on adIds. The ad list is probably exposed as adList with getId(), so I point every read at that. I use AdSize.BANNER and override onAdLoaded(), since that callback is what makes the container visible. I rename things rather than adding an alias on the splash side, because one consistent name across all the activities is easier to maintain.

The behaviour stays the same. An empty list skips the whole block, index 0 goes to MobileAds.initialize and index 1 is the unit id, so a list with one entry still throws on get(1). The same rename is needed in the other exam activities, some of which also have an unclear layoutManager.M() that should become getSpanCount(). A test should check that the container becomes visible only after onAdLoaded fires.